The comment getter decodes HTML entities in the wrong order and writes the result back into the stored field. Reading the comment more than once can therefore change it, and "&amp;lt;" comes out as "<" instead of "&lt;". A null comment also crashes the getter. Each read should return the same correctly decoded text.

Right now the getter replaces "&amp;" first, then "&quot;", "&lt;" and "&gt;", and assigns each step back to mComment. Two things go wrong. Because "&amp;" is decoded first, a literal "&amp;lt;" turns into "&lt;" and then into "<", so it is decoded twice. Because the result is stored in the field, a second call decodes text that is already decoded, so output that was "&amp;lt;" on the first read becomes "<" on the next. The getter also calls replace on mComment without a null check.

I'll decode into a local string, leave mComment as read, and return early with null when it is null. I'll move "&amp;" to the last step so nothing it produces gets decoded again. Tests should check that "a &lt; b" gives "a < b", that "&amp;lt;" gives "&lt;", that calling the getter twice returns the same value, and that a null comment returns null.